Two problems in the game-over and menu flow. First, the golden key total that syncs to the cloud snapshot keeps only one signed byte. Once a player has more than 127 keys, the value read back on sign-in wraps or goes negative, so saved progress is lost. Second, a player who is not signed in reaches the game-over screen with no Google account, and the code still tries to talk to Play Games there. The wanted outcome is that the full key total survives a round trip through the cloud. Players without an account should still finish games, and their ranked, survival and pvp totals should still be saved locally as usual.

Right now the menu's readSnapshot keeps only the first byte of the snapshot and calls Byte.toInt on it, so the stored key count lies in -128..127. The game-over tests mirror that assumption: cloudKey reads readFully()[0]. The root cause is the encoding. The reader has to agree with whatever the game-over save writes. I'll use two's-complement big-endian bytes, read back with BigInteger(bytes).toInt(). That is what BigInteger.toByteArray produces, it handles any int, and it stays compatible with old one-byte snapshots, since a single byte decodes to the same value as before. A fixed four-byte layout would also work, but it would misread existing one-byte saves. The save side has to write the matching form, and I still need to look at saveKeySnapshot to make sure it does.

For the signed-out case, ActivityGameOver calls saveKeySnapshot, unlockNobAchievements and the leaderboard and achievement clients with mGoogleSignIn!!. That throws when there is no account. Each of those Play Games calls should be wrapped in a mGoogleSignIn null check. The local prefs updates stay outside the checks, so the totals still accumulate. In readSnapshot, the task's result access should move inside the try, and the snapshot should be discarded afterwards, so an open snapshot is never left dangling.

For tests, the classic game-over test should start from 125 keys and add 3, giving 128. That crosses the one-byte boundary, so it checks both prefs and the cloud value decoded with BigInteger. The menu test should write the bytes 1, 44 and expect 300. A new signed-out test should show that ranked adds 15 to 40 to give 55, survival stores 12, and a pvp win adds 12 to 30 to give 42, with no crash along the way.